The behaviour of several SwitchFunction kinds lives only in the SwitchFunctionRest subclass, while kinds 11 and 28 live in the base class. These are the collection and map-entry formatting (kinds 0 and 1), the SharedPreferences string lookup (12), cancel-on-failure (20) and the IOException flag on d01 (24). A plain SwitchFunction created with one of these kinds cannot run them. Also, the subclass has no case for 11 or 28, so they end up in its DownloadWorker default. Every kind should behave the same whichever class is built, with each behaviour defined once.

Today SwitchFunctionRest.invoke switches on kind and has its own bodies for several kinds. Kind 0 prints "(this Collection)" when the element is the target collection itself, and String.valueOf otherwise. Kind 1 formats a Map.Entry as key=value, replacing the key or the value with "(this Map)" when it is identical to the target map. Kind 12 calls getString(key, null) on the SharedPreferences target. Kind 20 cancels a CancellationSignal only when the Throwable argument is non-null. Kind 24 sets r on the d01 target and drops the error. The class comment says only 11 and 28 belong to SwitchFunction. The subclass has no case for those two, though, so a Rest instance with kind 11 or 28 falls through to the default branch. That branch casts the target to DownloadWorker, which is plainly not what those kinds mean.

I want these small, self-contained kinds in the base SwitchFunction.invoke next to kind 11. Then a plain SwitchFunction can handle them, and there is one copy of each. I could instead copy the bodies into the base and leave the subclass as it is. That would keep two copies that can drift apart. In the subclass I'll have kinds 0, 1, 11, 12, 20, 24 and 28 explicitly return super.invoke(obj). That way none of them can reach the DownloadWorker default, and the subclass comment will list all seven kinds that the base class owns.

The moved bodies must keep their exact semantics. The comparisons stay by identity (==), not equals, so an equal but separate collection or map still prints normally and only true self-containment gives the marker. Kind 1 calls entry.getClass() before formatting, so a null entry throws NullPointerException first. Kind 12 calls key.getClass(), so a null key throws before the lookup, and a missing key and a stored null both return null. Kind 20 leaves the signal alone for a null argument. Kind 24 returns unit and ignores the exception value. Kind 0 returns a String, not unit, so the base needs a local result slot like the one the subclass uses.

The base file then needs imports for SharedPreferences, CancellationSignal, IOException and Map, plus the result local declared in invoke. I still need to confirm that case 28 actually exists in the base switch and that the base default cannot swallow these kinds once the Rest instances delegate. I also need to check that nothing else relies on the subclass handling kind 11 or 28 through its default.

Tests should build both a plain SwitchFunction and a SwitchFunctionRest for each moved kind and check that they give the same results. For kind 0, the target collection itself gives "(this Collection)" and an equal copy prints as usual. For kind 1, key "a" with value 1 gives "a=1", a map as its own key or value gives the marker, and a null entry throws. For kind 12, a missing key returns null and a null key throws. For kind 20, a null argument does not cancel and a Throwable does. For kind 24, r becomes true. For 11 and 28 on the subclass, the result should match the base and not involve DownloadWorker.